RechargeDialogFragment builds its show transaction by directly constructing an unclearly named class, u37ee_2, from the androidx fragment package. That is hard to read and ties the code to an internal type. The dialog should get a normal FragmentTransaction from its FragmentManager, as other fragment code should too.

Right now the show override ᩃ in RechargeDialogFragment creates a new u37ee_2 from the FragmentManager. It calls ቝ(this) and 㕼(false) on it, then passes "Dialog" as the tag to super.ᩃ. The name u37ee_2 says nothing about what it is, and constructing it directly skips the public entry point the manager offers. I'll type the local as FragmentTransaction and get it from fragmentManager.beginTransaction(), then swap the import. The calls on the transaction stay the same, so behaviour should be unchanged, provided ቝ and 㕼 resolve on FragmentTransaction. That still needs a check when it compiles.

The same pattern appears elsewhere. WheelDialogFragment has an identical override plus a public transaction field. AbstractBetFragment builds one inline. UiHelpers.newFragmentSpecialEffect returns one. Several tab-switching fragments receive the result of a beginTransaction helper. All of them move to FragmentTransaction together so the types still line up. A test should show the dialog and confirm it displays once under the "Dialog" tag.